The call-phone dialog in OrderDetailActivity, and many other view lookups across the app, explicitly cast the result of findViewById or getView. Those casts are redundant noise that lint flags. I want them gone so the code is cleaner and the warnings stop.

In the dialog setup, linCall, tvCancel and tvPhone are each obtained with callDialog.findViewById and then cast to LinearLayout or TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves behavior identical: the same views are found by the same ids, and a wrong type would still fail at runtime as before. I'm keeping the local variable types explicit rather than switching to var or other style changes, so the edit stays purely mechanical.

The same pattern appears in OrderRunningActivity, MineFragment, the label and tips views, ToastUtil and the adapters. Those using BaseQuickAdapter's getView probably rely on its generic signature too, so I'll clean them alike. There's no behavior to test. A compile plus a quick open of the call dialog is enough.